The article list fragment under "my content" refers to its resources through separate per-type classes imported one by one: `R$id` and `R$layout` from the app package. These are not the normal way to reach generated resource ids from Java source. They are unclear to readers, and they clash with how the rest of the module is being brought into line. The fragment should reach its layout and view ids through the app's standard resource class. Inflating, view lookups and the detail-button click check should keep working exactly as they do now, with no change in behaviour.

Right now the fragment imports `com.ralronex.wujiaxinli.R$id` and `R$layout` as if they were top-level classes. It uses them in four places: inflating `fragment_home_recommend_list` in `createContentView`, finding `recycler_view` and `smartLayout` in `initView`, and comparing `view.getId()` against `detailTv` in the item-child click listener. In source, nested resource classes are normally reached as `R.id` and `R.layout` through a single import of the package's `R`. The `$` form is an unusual way to name them, and it probably does not resolve cleanly against the generated class.

The fix is to replace the two imports with one import of `com.ralronex.wujiaxinli.R` and rewrite each use as `R.layout.x` or `R.id.x`. I could instead use fully qualified names inline, as one activity elsewhere does with `com.weldemex.kuozhi.R.string`. This fragment has no name collision with another `R`, though, so a plain import is simpler. The same conversion is happening across other screens, like the free-audio activity and the news and live-course lists, so keeping the pattern consistent matters more than anything clever.

Edge cases are small. The resource names themselves must stay identical: `fragment_home_recommend_list`, `recycler_view`, `smartLayout` and `detailTv`. Only the qualifier changes. The click handler still indexes `articleAdapter.getData()` by `position` with no header offset, and the adapter still shares `articleList`. None of that logic should be touched. I should check that no other `R$` reference stays in this file, including in code outside these hunks, and that nothing else in the package imports an `R$` class from here.

A test, or at least a smoke check, should confirm three things. The fragment inflates its layout. Both `recyclerView` and `refreshLayout` are non-null after `initView`. Tapping the detail button on a row still navigates to the article detail route with that row's essay id, finish status and title.